Tapping a category on the home page shows the "sctabHome_Categories_CLICK" interstitial, then asks for a second ad placement before opening the category. Users can end up seeing two ad flows for one tap. After the one interstitial, the tap should go straight to the category.

Right now the category click lambda calls AppContextHolder.showAd with "sctabHome_Categories_CLICK" and AdType.INTERSTITIAL. It passes a CategoryClickHandler built with code 1. Going by the comment next to it, code 1 asks for a second placement and only navigates once that flow finishes, with code 0. So a single tap stacks two ad requests before the user reaches the category. The fix is to build the handler with code 0, which navigates as soon as the first ad flow completes. I'd rather reuse that existing branch than add a new path or edit the code-1 branch, because other callers may still depend on code 1.

I still need to check that code 0 navigates even when the interstitial fails or isn't shown, so the tap never does nothing. A test should pin down that one category tap triggers exactly one showAd call and then opens the chosen category.